The dictionary tests only check results from a real lookup, so how the screen handles awkward responses is untested. Entries with no phrase should be left out. Phrases and meanings should be trimmed. Meanings should show as a numbered list, one per line. A word with no meanings should hide its meaning text. Each word should keep its position from the original response, so skipping an entry does not renumber the ones after it. The existing check on position depends on whatever the live lookup returns, which makes it brittle. These rules need a test that gives the same result on every run.

The existing test searches, then checks the phrase text of the first two rows and the meaning text of the first row. It also asserts that the second entry in `DictionaryActivity.wordList` has `position` 2. That value depends on what the live lookup happens to return, so it can break when the upstream data changes. The same goes for the checks on the first row's text, but those at least exercise the normal path. I'm dropping only the position assertion and moving position coverage into a test whose input I control.

`ContentStorage.dictionaryKey` is a static string that probably works as a URL prefix, with the query appended after the trailing "?". I can point it at a local `HttpServer` on an ephemeral port that returns a fixed body. That is lighter than adding a mocking layer or changing the activity to inject a client. I save the old value and restore it in a finally block, and I stop the server there too, so a failure can't leak into later tests. The assertions run after the finally block. This assumes `search` waits for the results to render, which still needs a check.

The payload covers each rule once. The first entry has meanings but no phrase, so it must be skipped. The second has a padded phrase and two meanings, one of them padded. The third has a phrase and no meanings. The test pins down that only two words remain, and that their positions are 2 and 3, which shows positions follow the index in the response, counting from one, and not the filtered list. It checks that the phrase is trimmed and the meanings render as "1. large\n2. great". It also checks that the second row's `meaning_text` is `View.GONE`. I fetch that row with `findViewHolderForAdapterPosition(1)`, which should be laid out with only two rows.